In the attention list, tapping an author's follow icon several times before the first response arrives sends several follow or unfollow requests. These can conflict and submit score records more than once. When a response does arrive, the icon is set on whatever row the captured holder now shows, which may belong to another item if the list has scrolled. Other rows by the same author only catch up when they are bound again. Each author should have at most one request in flight, and all of that author's rows should show the new state as soon as the request succeeds.

Right now every tap on the icon builds a new AttentionRequest and sends a follow request for status 0 or an unfollow request for status 1. Nothing checks whether a request for that author is already running. In onPostLoad a success calls holder.attentionStatusIcon.setImageResource and then updateAttentionStatus for the author. The code's own comment says that only the tapped row's icon changes at once and the other rows change on their next bind. The holder is captured when the row is bound. By the time the response comes back, the row may have been recycled for a different item, so the icon can land on the wrong row.

I'll keep a set of author ids with a request in flight. onClick returns early if the id is already in the set. onPostLoad and onFail both clear it. I key the set on getAuthorId() and not on the item because this list can hold several rows by the same author, and following is per author. A tap on a second row by that author while the first request is pending would otherwise send a duplicate or contradictory request. If neither case of the switch actually starts a request, the id would stay locked forever. So right after the switch I check attentionRequest.isRunning() and release the id if it is false. That check probably covers a start that fails before any callback fires, but I still need to confirm what isRunning reports in that situation.

For the view I stop touching the holder. After updateAttentionStatus has changed every item by that author, I call notifyDataSetChanged, so all visible rows rebind from the data. That fixes both the recycled-row problem and the stale rows by the same author. Both branches still read getAttentionStatus() before changing it, so the branch choice and the score submissions stay as they are. The sibling adapters for channels, logicians and search results get the same in-flight guard, keyed on their item objects.

A test should check four things. A rapid double tap sends only one request. After success, every row by that author shows the new icon. A row recycled before the response does not pick up another author's icon. After a failure, or a request that never starts, the author can be tapped again.